The city list refresh still tracks each city's starting position in the list. That index is no longer used now that results are matched back by city id, since a delete during the refresh can shift the list. The leftover bookkeeping should go so the refresh logic is simpler and less misleading.

Right now the refresh loop in CityManager counts a `which` index alongside each `qj_0_tqqsBean` and passes both into `MyRequestCallBack`. The comment already says the callback writes its result into whichever slot currently holds the same city id, because a delete may have shifted `dataList`. So the index says where the city was when the request went out, not where it is now. If anything still read it, it could write into the wrong row. Keeping it as a field invites someone to use it again. I'll drop the counter, the field and the constructor parameter, so the callback only carries the bean and matches by `cityId`.

I still need to check that nothing inside `MyRequestCallBack` reads `which` and that the lookup by id copes when the city has been removed entirely. In F0 there's a similar leftover: `index` is parsed from the user tag again on the success path, although the comment says it is read either way, so that assignment should go too. A test should start a refresh, delete a city before its response arrives, and confirm each result lands on the row with the matching id and nothing is written for the deleted one.